Dialog content callbacks across the app no longer agree on one contract. Each dialog imports DialogContentCallback from a different package, and the hook names differ from dialog to dialog: onCreated versus onPrepared, getThemeResId versus getThemeId, onDestroyed versus onClosed, and so on. We want every dialog, OrderDialog included, implementing the one shared callback contract so they compile against a single interface.

OrderDialog's content callback imports DialogContentCallback from the dialog package and overrides onCreated, getThemeResId and onDestroyed. Other dialogs import the same-named interface from packages such as xf and dialogs, and they use yet other names. So the dialogs have drifted onto incompatible versions of what should be a single contract. The fix is to point OrderDialog at callback.DialogContentCallback and rename its overrides to match: onCreated becomes onShow, getThemeResId becomes getStyleId, and onDestroyed becomes onDismiss.

getLayoutId, bindContent and onWindowReady already use the shared names, so they stay as they are. Those show, dismiss and window hooks have empty bodies, so the renames change no behaviour. I could keep aliases or adapters for the old names, but that would preserve the drift, so I'm renaming outright. The null contentView and null orderContent handling in bindContent stays untouched. Every other implementer has to move in step, including the ones that declare layoutId or styleId as properties instead of functions. A compile of all dialog modules is the real check, along with a quick look that OrderDialog still inflates dialog_order with CommonContentDialogStyle.